The Robolectric test helper currently only starts the app and drains the main looper. That is enough for a single start-up test, but recording tests need more. They have to grant the storage and audio permissions a user would grant. They have to answer dialogs, read toasts, and start the recording service the app asks for. They need layout to actually happen so views have sizes. Finally, each test must leave no process-wide state behind: singletons, the event bus, the open database and the app lock all leak into the next test today. The helper should cover all of this so tests stay short and independent.

Today the helper has two jobs. idle() runs what is due on the main looper through shadowOf(Looper.getMainLooper()).idle(). start() launches IntroActivity and follows it to HomeActivity. StartTest grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO itself, inline. Nothing creates services, nothing touches dialogs or toasts, and nothing cleans up between tests. That was fine for one test, but a recording test drives the recorder screen, a dialog-driven flow and a service, so it needs all of those pieces.

The looper first. A plain idle() runs only tasks that are due now. Anything posted for the next frame never runs, such as Choreographer callbacks and layout passes. So views that depend on measurement stay at zero, and the amplitude view needs its width. I'll make idle() advance the clock by one frame with idleFor(Duration.ofMillis(17)), so layout and drawing follow as they would on a device. Separately, AudioAmplitudeView reads getWidth() when computing mBarWidth. I'm switching that to getMeasuredWidth(), probably because that code can run after measure but before layout has assigned a width.

For permissions I'll move the grant into a shared grantPermissions() so StartTest and the new tests call the same thing. For UI, I'll add a way to click a button on the latest dialog, and a way to tap a row of a list dialog. The app mixes android.app.AlertDialog and the support v7 AlertDialog, so the button click checks for the support type first and falls back to the framework one. The item tap assumes a framework AlertDialog; whether any list dialog in the app is a support one still needs a look. Reading the latest toast should idle first so a toast posted in the last task is visible.

Services are the harder part. Robolectric records startService() intents but never creates the service. The test should start exactly the service the app requested, not build one out of thin air. So startRequestedService takes the next started intent, asserts its component matches the wanted class, and builds, creates and starts it with that intent. I keep every controller in a static list. When a service calls stopSelf, the system would destroy it, so a reap step destroys the ones whose shadow reports isStoppedBySelf.

Ending the process matters most for independence. Robolectric gives each test a fresh application, but static fields survive: RecorderService and PlayerService keep mInstance, EventBus keeps defaultInstance, DBHelper keeps mInstance with an open database, and AppLockManager keeps sInstance. Clearing these with ReflectionHelpers mimics a new process. Before that I cancel any ongoing recording, so its thread doesn't keep writing. Then I destroy every tracked service and close the database before dropping it. The reflection couples the helper to those field names, which is the price for not adding test-only reset methods to production classes.

StartTest gains an @After that ends the process, and the new RecordingTest does the same. Tests should confirm that a requested service starts only when the intent names it, and that a stopped service is reaped. Above all, two recordings in separate tests must each start with a clean database and bus; a take named "Record (1)" in each test shows that state did not leak.